The adapters and activities cast every findViewById result explicitly, as in (ImageView), (TextView) or (AutoResizeTextView). Since findViewById became generic, the compiler can infer these types, so the casts are noise and lint flags them as redundant. Drop them throughout without changing behaviour.

In the accessory list adapter's getView, each lookup of accessoryListImageView, titleTextView and subTitleTextView wraps findViewById in a cast to the declared type. The generic findViewById returns T extends View, and the target type is inferred from the declared variable, so the casts do nothing. The same pattern runs through the system list and grid adapters, the accessory grid adapter, and the detail, notes and gallery activities. I am cleaning them all up together so the code reads the same everywhere.

I am only removing casts. The image lookup through getIdentifier and setImageResource is untouched. The setText calls are untouched. A cast could only matter if a variable's declared type did not match the view in the layout. That would have failed at runtime before, and it still does now. This depends on a compile SDK that has the generic signature, which the project probably already targets. A successful build plus the existing screens rendering as before is enough verification.